The library resume test only shows that the once-a-second save records the playback position. It never checks that stopping the playback service records where the song actually is. If a user skips ahead and the service stops before the next periodic save, the resume point could be stale. The test should pin down that resume lands at the position the song had when the service stopped.

Right now the test presses Forward, idles the main looper for two seconds, and confirms `saved(31000)`. It then reopens the song at 0:31, destroys the service, recreates the app and a fresh `PlaybackService`, and expects a `Text "0:3` prefix. That check passes whether the stored position came from the periodic save or from the service's stop, so it cannot tell the two apart. To separate them, I press Forward once more after reopening at 0:31 and wait for 1:01. I do not advance the clock, so the once-a-second save cannot run. Then I destroy the service as before.

After restart, the song should resume in the `1:0` range. I keep a prefix match rather than an exact time, as the old check did, to leave room for drift around the restore. I must not idle the looper between the seek and `service.destroy()`, or the test stops proving anything. I still need to confirm that the service's stop path really writes the position. If it doesn't, this test will catch it. The "Resume where you left off" part that follows stays as it is and still expects 0:00.